The car card, like the setup, power and dashboard screens, does its null checks on the composable receiver and its tri-state Boolean comparisons through a helper class, `P1.j_2`, whose name says nothing about what it does. Anyone reading the lock and 12 V battery rows has to look up `P1.j_2.a` and `P1.j_2.e` to learn that they mean "equals" and "must not be null." I want these calls to use the standard Kotlin runtime equivalents so the card reads clearly and matches the other screens. What the card displays, and when, must not change.

The card content object has two branches. Kind 0 draws the vehicle status card and any other kind draws the speed trend card. Each branch first checks that the `s.y_2` receiver is not null, labelled "$this$ApexCard", by calling `P1.j_2.e`. The status branch then compares nullable Booleans with `P1.j_2.a`. `vehicleState.locked` sets the lock icon, the localized "Locked"/"Unlocked" text (or a dash for null) and the highlight flag passed to `DrawableUtilsKt.statusRow`. `battery12vLow` sets "Low"/"Normal"/dash and its own highlight flag. Anything outside true, false and null ends in `NoWhenBranchMatchedException`.

Nothing is broken at runtime. The problem is readability and consistency. `P1.j_2` is an unclear name, and its two methods are used in exactly the places where Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` would normally be. The setup, power and dashboard content classes make the same calls, so I plan to switch all of them together. That way no screen keeps the old helper while another uses the standard one. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

I could add a small local wrapper with clearer names, or write the comparisons by hand as `Boolean.FALSE.equals(locked)`. A wrapper would be one more indirection with no gain. Hand-written equality would break the pattern the rest of the code follows and would invite mistakes with null ordering. The runtime intrinsics are already on the classpath wherever `kotlin.Unit` and `NoWhenBranchMatchedException` are imported. They express the intent directly: a null-safe `equals`, and a null check that reports the parameter name. So this is a one-for-one substitution at every call site.

The edge cases are in the tri-state logic, and I need to keep them exactly as they are. `Intrinsics.areEqual(null, Boolean.FALSE)` is false, so an unknown lock state still gets the closed `Icons.lock` icon and no highlight, as the existing comments describe. Unknown still shows the dash. The battery row is highlighted only on an explicit TRUE. The composer group calls `Q(...)` and `p(false)` around the lock text stay untouched, so group structure is unaffected. I still need to confirm that `P1.j_2.a` really is plain null-safe equality and that `P1.j_2.e` only throws on null. If either does anything extra, such as a different exception type or message, this swap would change behaviour and I would have to reconsider. The call sites strongly suggest they match the intrinsics, but I will check.

Other places still need a look. The unshown files that change alongside, plus any remaining callers of `P1.j_2`, should be converted the same way so the helper is not left half-used. After that I can decide whether `P1.j_2` has other members that are still needed. The composite-key comparisons in the dashboard and power cards, `!areEqual(composer.G(), key)`, have the same null-safe semantics, so they convert cleanly as well.

A test should pin the rendered values for `locked` set to TRUE, FALSE and null: icon, text, and the highlight boolean sent to `statusRow`. It should do the same for `battery12vLow`. The key case is null, which must give the closed lock, a dash and no highlight. A second check should confirm that passing a null receiver still fails with a null-parameter exception naming "$this$ApexCard". Then a snapshot or screenshot comparison of both card kinds before and after would catch any accidental change.